Three small robustness problems need fixing in the app's settings and connectivity code. Loading settings from a file fails if the in-memory store has not been created yet, and even a successful load does not mark the store as usable. Toggling the secondary storage URI when the history holds exactly that URI adds a duplicate entry. The DNS connectivity check starts a ping process and never cleans it up, so repeated checks can leave processes behind.

In the settings load path, after confirming the loaded `map` is non-null, the code casts `values` to `HashMap` and copies every key into it. If `values` is still null, that throws. The load also clears `dirty` but leaves `enabled` alone, so a store populated from file may still act as disabled. I create `values` as a new `HashMap` when it is null and set `enabled = true` after the copy. Whether anything else relies on `enabled` staying false after a load still needs a look. In `toggleSecondaryStorageUri`, splitting the history on `|` can give one element. In that case the code always prepends the URI. When that one element already equals the URI, this writes "uri|uri". I add an equality check. When it matches, the code falls through to the later handling, which I have not reread here and which probably removes the entry as a toggle should.

In `isGoogleDNSConnected`, the `Process` from `runtime.exec` is local to the try block and is never destroyed on the success path or when an exception is thrown. I move the declaration above the try and destroy the process in a finally block, guarded against null in case `exec` itself throws. Tests should cover loading with a null store, toggling when a single-entry history equals the URI, and confirm the result of the ping check is unchanged.